The location pickers in the contractor registration flow (the department, province and district dropdowns) still use the placeholder model type Location2 from app.insurance.model. Every other reference to a location entry should use the single, properly named Location type, so that screens, observers and the view model share one model and nobody has to wonder which of two near-identical types to use. Behaviour must not change: the same codes and descriptions come back, and "NO DETERMINADO" entries are still left out.

LocationViewModel loads the country tree through amiUseCase.getInsuredService().getCountries() and keeps the raw list in locations. getDeparments, getProvinces and getDistricts map each Country, province or district into a Location2 built from its code and description. Each then drops entries whose description equals "NO DETERMINADO" in any letter case. getProvinces and getDistricts return null when locations is still empty or when no code matches the given parentId or childId. The only thing wrong here is the type name. Location2 is an unclear name, and the rename to Location is happening across the app.

The narrowest fix is to switch the import to app.insurance.model.Location and change the three return types and the three constructor calls. I could add a typealias or leave an adapter in place for a while. But the observers that consume these lists (DistrictListObserver and ProvinceListObserver) are being moved to Observer<List<Location>> at the same time. A leftover alias would keep two names alive, which is exactly what this work is meant to end. Location probably has the same two-argument (code, description) constructor and a description property, because the filter depends on it. I still need to check that before relying on it. I also need to look at the fragments that hold provinces and districts, and any other callers of these functions. Their declared types have to follow, or the build breaks.

The logic stays as it is. It keeps setting loading4.value directly, so it still needs the main thread. locations still holds the "NO DETERMINADO" entries that the returned lists exclude, and the null cases stay the same. A test should check three things: getDeparments filters "no determinado" regardless of case, getProvinces returns null for an unknown parentId, and getDistricts maps code and description into Location unchanged.